When sharing a post, the user-search box fires a username query on every keystroke. The replies can arrive out of order, so a slow reply for an earlier, shorter prefix can overwrite the results for what is actually typed. Only results matching the current search text should be shown.

Right now SearchResultsCallback.done takes whatever list Parse returns. It builds a new sendtoadapter with the shared post's object id, sets a horizontal LinearLayoutManager and replaces the recycler view's adapter. ShareSearchWatcher4 starts a new findInBackground on each text change and nothing ties a reply to the text that produced it. Whichever reply lands last wins, even when it is stale. I could cancel the previous query, or keep a sequence counter on the watcher. The simplest fix is to hand the callback the search string it was created for. In done, the callback compares that string with searchWatcher.editText's current text and returns early if they differ. That needs no shared mutable state, and it also accepts a reply when the user has typed and then deleted back. A repeated identical term is still accepted, which is fine.

The constructor gains a term parameter, so ShareSearchWatcher4 must pass editText's text when it builds the callback. Its comment should now say only the reply for the current text is shown. The same pattern repeats across the other search callbacks and their watchers, and each one needs the same guard and constructor change. A test should fire two queries, complete the older one last, and assert that the adapter reflects the newer term.